When the cart checks the device's location settings and they are off but the user could turn them on, nothing happens. No prompt appears, and the answer from the location-settings dialog is neither remembered nor shown to the member. The cart should offer that dialog, remember that the prompt was seen, and tell the member whether location services are running, so the cart isn't left silently without location.

Today the cart's location-settings check has only a completion listener, and that listener just returns when the task is cancelled. A resolvable failure is therefore dropped, and the settings dialog is never launched. The launcher registered with ResultContract(5) only calls viewModel.refreshCart(), so any answer is lost. CartLocationResultHandler already does both jobs, selected by kind. onFailure launches a ResolvableApiException's resolution through the activity's launcher and ignores every other failure. Kind 1 of onActivityResult records SettingKey_IS_CHECK_LOCATION_SERVICE and shows a toast. Kind 0 applies the picked FCODE store. I'll wire that class in instead of writing the logic inline: it goes on the check as the failure listener, and as kind 1 in the launcher callback before the refresh. The store launcher's inline FCODE code also becomes a kind 0 call, so the store rule lives in one place. It still picks no store for a code of 0 or less and only runs on RESULT_OK.

For this to work, the handler has to implement the real ActivityResultCallback and OnFailureListener interfaces and use getLauncher(), getResolution() and getAppRepository(). DialogHelper also needs a show(duration, context, message) toast overload. A test should check four things. A non-resolvable ApiException requests nothing. A resolvable one launches with its intent sender. RESULT_OK shows "위치 서비스가 실행 중입니다." and sets the preference to true. A cancel shows "Google 위치 서비스를 사용할 수 없습니다.".